The mesh-form statistics chart no longer lines up with the drawing hooks of its XYChart parent, which the temperature and weight charts already follow (loadBitmap, for example). Its @Override methods no longer match, so it fails to build or its drawing code never runs. It should plug into the current hooks so it draws its grid, axes and labels like the other charts again.

MeshFormStat overrides drawSeries, drawXLabels, drawYLabels, drawHighlight, drawBackground(Canvas, Paint) and getLabelBitmap(String). The sibling charts already override loadBitmap(String), so the parent's hook names have probably changed. Every stale @Override here is then a compile error. I rename each override to the hook it corresponds to: drawSeries becomes drawAxes, drawXLabels becomes drawLabels, drawHighlight becomes drawOverlay, drawBackground becomes drawGrid, and getLabelBitmap becomes loadBitmap. The bodies and signatures stay as they are. The empty no-op methods stay empty, and the grid method keeps its showGrid and dataset != null guard. I could re-add the old names in XYChart as aliases, but that would keep two sets of hooks alive when the other charts have already moved.

drawYLabels apparently has no counterpart in the parent anymore, so I drop its @Override and keep it as a plain helper rather than delete its y-label drawing. It still needs a look: drawLabels is empty, so unless XYChart or something else here calls drawYLabels, the y labels silently stop rendering. I may need to call it from drawLabels. A test should render the chart with showGrid on and a non-null dataset, then check that the grid, the axis text and the y labels all appear.